On the captcha screen, tapping proceed before the captcha has finished loading crashes the app. This is more likely on slow connections or after a failed load. Tapping proceed in that state should instead recover and fetch a captcha, not crash.

Right now the proceed button's click listener always calls verifyCaptcha. When etCaptcha has text and the device is online, that method shows a progress dialog and calls RestClient.verifyCaptcha with captchaResponse.getId(). But captchaResponse stays null until a createCaptcha response arrives. If it hasn't arrived, or probably if the create call failed, that dereference throws. The existing comment in verifyCaptcha already notes this.

I'll make the click handler check for it: verify only when captchaResponse is non-null, and call createCaptcha otherwise. That way a press that comes too early retries the load instead of doing nothing. I'd rather do that than just guard inside verifyCaptcha and return quietly. The comment can go because the null case is handled upstream. One edge case: the progress dialog is never shown on the null path, so it can't be left stuck. A test should tap proceed with captchaResponse null and confirm that createCaptcha is triggered, there is no crash and no verify request. It should also confirm that with a loaded captcha the verify call goes out as before.